BaseActivity's onCreate passes raw integers for the orientation, soft-input mode and keep-screen-on flag, and relies on a comment to explain them. Readers cannot tell the intent without looking the numbers up. The calls should read as named platform constants, with behaviour unchanged.

In onCreate, setRequestedOrientation(1) runs when forcePortrait is set. getWindow().setSoftInputMode(16) always runs. getWindow().addFlags(128) runs when keepScreenOn is set. A comment spells out what 16 and 128 mean, but the literal 1 has no explanation, and the comment can drift from the code. The framework already names these values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. I will use those constants and drop the comment, because the names say what it said.

This needs imports for ActivityInfo and WindowManager. The same cleanup runs across the other activities and dialogs, which swap in constants like Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Each constant equals the literal it replaces, so the bytecode and behaviour stay the same. There is no edge case to handle. A test only needs to confirm that, with both forcePortrait and keepScreenOn on, the activity still locks to portrait, resizes for the keyboard, and keeps the screen on.